The delete-plugin confirmation dialog still sets its buttons with setPositiveButton and setNegativeButton. CustomAlertDialog now names these setConfirmButton and setCancelButton, the names its other callers use. The dialog needs to follow, so the build passes and confirm and cancel still delete or back out as before.

Right now DeletePluginDialogFragment builds a CustomAlertDialog with two buttons. It sets the content through setContentLayout and then chains setPositiveButton with ConfirmDeleteClickListener and setNegativeButton with CancelDeleteClickListener. Other callers, such as ShareResultHandler, LocalBookActionHandler and LocalBookShelfFascicleList, now call setConfirmButton and setCancelButton, and the new MiuiHelper uses those names too. So the dialog seems to have settled on the new names, and this file must follow or it will probably stop compiling. The fix is to rename the two calls and leave the string resources and listeners exactly as they are. The chain stays valid because setConfirmButton returns the dialog, as the other callers' chains show.

Any other callers still using the old names need a look as well. A test should show that the confirm button still runs the delete listener and cancel still runs the cancel listener.